In the doctor panel list, fast scrolling can leave a row showing the wrong doctor's photo. An avatar load that was started for a doctor previously bound to a recycled row can finish late and overwrite the photo now in that row. Each row should only ever show the photo of the doctor it currently displays.

In `EBDoctorPanelItemViewHolder.onBind`, I reset `ivAvatar` to `ic_avatar` and then start `ViewUtils.loadAvatar` with an anonymous `CustomTarget`. Its `onResourceReady` sets the drawable with no check. When the holder is recycled and rebound, the earlier target can still fire after the new bind, and it paints the old doctor's photo into the reused view. Resetting to the default avatar fixes the flash on rebind but does not stop this late overwrite.

My fix is to have the holder remember the doctor it is currently bound to. The callback applies the drawable only if that remembered doctor is the same instance it captured, using identity (`===`) rather than equality, because two bindings of an equal doctor should still be treated as separate requests. Cancelling the earlier request would also work, but I would need to know more about what `loadAvatar` returns or whether it exposes the target, so I keep the guard local. `onLoadCleared` probably needs the same look. A test should bind doctor A, rebind the holder to doctor B, then complete A's load and check that the avatar does not change.